When the API returns an api_url whose only slash after the host is its final character, for example a bare host with a trailing slash, fallback fetching fails while building the HLS URL. The host should be extracted correctly for any api_url that has a slash after the host.

In FallbackFetchTask, hostAndRest is taken from just after "//" up to length() - 1, so the last character of api_url is always dropped. When api_url ends in the slash that follows the host, that slash is lost. Then hostAndRest.indexOf("/") returns -1 and the host substring throws, even though the URL is well formed. Dropping the final character serves no purpose, because host only needs the text before the first slash and everything after it is discarded anyway. The fix is to end the substring at length(), not to special-case a trailing slash. StreamFetchTask has the same expression and needs the same fix, so the two tasks stay consistent.

I also need to update the comment so it no longer says hostAndRest stops one character early. A URL with no slash after the host still throws, and the comment should keep saying so. A test should pin down that an api_url ending in a slash right after the host yields that host, and that api_url values with longer paths produce the same prefix and host as before.